The callbacks in RoleEventChannel's role-event upload use parameter names like `i` and `s` that say nothing about what they hold. The code, the failure message and the error message should be readable at a glance, matching the naming used across the other HTTP callbacks.

RoleEventChannel posts the role event through HttpClient.post with an anonymous JsonResponseCallback<EmptyBean>. Its onFailure and onError take an int and a String named `i` and `s`, and onSuccess takes an int named `i`. The string is passed to SessionManager.dispatchDebugResult and appended to the LogUtil messages. Those names hide that one value is a response code and the other a server message, so the logging lines are harder to follow than they need to be.

I am renaming the parameters to `code` and `msg`. This matches how the same callbacks are being renamed elsewhere, such as PayInfoCallback's onFailure(int code, String msg) and WebFlowHelper's onSuccess(int code, ...). The rename is local to each override's parameter list and body. Signatures keep their types, and the log text and dispatched values stay the same, so behaviour does not change. Nothing else has to change here. There is no new logic to test, and a compile check is probably enough.